When the phone's language is set to Persian, the app sends settings commands to the alarm panel with Persian digits in them. Affected values include dates, times picked from the time picker, delays, schedules, phone numbers, RFID settings and appliance outlet numbers. The panel reads only Latin digits, so these commands are unreadable to it, and the settings quietly fail for Persian-language users. Every command the app sends should contain exactly the same text it would contain under English, whatever the device locale. Tests should guard this for each settings screen and for the main screen's appliance rows.

The time screen builds its command from text fields. In the picker's onTimeSet callback, the hour and minute are written into textInputTime and newTime with String.format("%02d", ...), and that call uses the default locale. Under Persian, the default locale yields Persian digits. The date is parsed with an English SimpleDateFormat ("dd/MMM/yyyy"), but it is re-emitted through sdf2 = new SimpleDateFormat("yyyyMMdd") with no locale, so the year, month and day come out in the device's digits. Apply re-reads the text view, so whatever digits the picker wrote go straight to the panel. Other screens and the main screen's appliance rows probably format numbers the same way, and each of those still needs a look.

The cause is that these calls depend on the default locale. I will pass Locale.ENGLISH explicitly at each formatting call that feeds a command. It already appears in this fragment for parsing, so it is the established choice. Converting digits back after the fact would be more fragile. Forcing the app's locale would change what the user sees in the UI, and that is not wanted.

Tests need to reproduce the problem, and Robolectric's qualifiers setting "fa" does that. For most screens I can reuse the existing English test bodies under @Config(qualifiers = "fa"). The expected command strings stay identical, which states the requirement directly. That covers zone attributes and description, delays and siren period, scheduled arm/disarm, appliance schedule, alarm phone numbers, the RFID notice and swipe settings, and the main screen's appliance rows.

Date and time need their own test, because the time comes from the picker callback rather than from typed text. The test types "05/Mar/2026", opens the TimePickerDialog by clicking textInputTime, calls updateTime(14, 7) and presses the positive button. Then it checks that btnSet13 sends "1234562020260305140700". That pins down zero-padding of the single-digit minute and Latin digits in both the date and time parts. The zone description case under Persian matters too, because its text-required check must still behave the same.